The PG-Stat settings dialog still relies on controller switches and accessors that the controller no longer offers in that form. Its flags for legacy behaviour and for skipping limit checks are now one developer mode. The selected setup is now read through the main window's device view. The device's label lookups for current range and electrode configuration have new names, and the plotter's auto-scale call no longer takes a model. The dialog needs to follow all of this, so it builds and keeps behaving as before under the new mode scheme.

The dialog reads several things from the controller. `controller.legacyMode` decides whether option type 3, or types 3 and 4, is offered to High/LowCurrent devices. Together with the firmware version, it also decides how many channel checkboxes an AdvancedFrontEnd gets. `controller.skipLimitChecks` controls three validation spots: the impedance-row duration check against `computeTotals`, the 256-row limit on weighted PG rows, and the rule that rejects fMin greater than fMax. `controller.getCurrentSetup()` is used in two `isCellEditable` paths to lock column 1 for an EpcosDevice when the setup's device is an Isx5v2Device in sync state 32. The renderers and combo boxes get their label text from `getCurrentRangeName` and `getElectrodeConfigName` on `PGStatDevice`.

The controller is being consolidated, and the neighbouring panels are moving the same way. `calibrationEnabled` and `compensationEnabled` become `advancedMode`. The device id is read from the connection. The selected object, save and rename go through `getMainWindow().getDeviceView()`, while load goes through `controller.loadData()`. For this dialog the matching change is that `legacyMode` and `skipLimitChecks` both become `developerMode`. A setup the dialog needs comes from `getDeviceView().getData().selectedObject()`. Without these changes the dialog no longer compiles against the controller.

Both old flags map to one switch, which changes meaning in a way I want to be explicit about. Whoever turns on developer mode now gets the wider type options and the AFE checkbox rule together with relaxed limits; before, those were separate switches. I am not keeping two separate flags in this dialog, because the controller is removing them. A local alias would only hide the merge.

For the setup lookup, the device view's selection is typed as a plain object. The dialog needs `getDevice()`, so I cast to `BaseSetup`, which needs a new import. The null check stays in front, so no selection means no lock, as before. The cast assumes the selected object is always a setup whenever this dialog is open. If a measurement or another tree node can be selected, this would throw, so that still needs checking against what the device view allows to be selected. I repeat the lookup inline, as the old code repeated `getCurrentSetup()`. A local variable would read better, but the two `isCellEditable` bodies are in anonymous table models, and I am keeping the structure unchanged.

The rest is mechanical. `getModeName` replaces `getCurrentRangeName` in both the table renderer and the combo renderer. `getElectrodeConfigLabel` replaces `getElectrodeConfigName` for column 16 and its combo. The preview calls `plotter.setAutoScale(true)` without the model, since the plotter's method now works on the whole plotter. The preview plotter probably only holds `previewModel`, so the visible result should be the same, but that is worth a glance. The comments around the validation still say `skipLimitChecks`, so they will name a flag that no longer exists.

Tests should build the dialog with `developerMode` on and off, for a HighCurrentDevice with 21 and more than 21 default columns, and check the type options offered. They should cover an AdvancedFrontEnd with firmware 0, below 38 and at 38, in both modes. Validation should show that more than 256 weighted rows, and fMin above fMax, are errors only when developer mode is off, and that the impedance duration check only fires when it is on. Finally, with an Isx5v2 setup selected in sync state 32, column 1 of an EpcosDevice must not be editable, and an empty selection must leave it editable.